The hand-written Moshi adapters, AccountInfoJsonAdapter among them, import Moshi's internal Util class under the alias JsonDataExceptions. That name suggests a class that only builds exceptions. In fact it also supplies DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup. Readers looking for the helpers' real origin get misled. The adapters should refer to the class by its own name, with no change in parsing behavior.

Right now AccountInfoJsonAdapter brings in com.squareup.moshi.internal.Util as JsonDataExceptions and uses it in two ways. One is unexpectedNull, which is called when "id" or "token" carries an explicit JSON null. A missing key is different: it only leaves its mask bit set so the default applies. The other is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor for the synthetic defaults constructor. The alias names only the first use and hides the second. It also makes grepping for Util miss the call sites in these files. The sibling adapters use the same alias, including PriceplanJsonAdapter, SimCardInfoJsonAdapter, AutoPaymentJsonAdapter, AutoPaymentSettingJsonAdapter, DiscountInfoJsonAdapter and RoamingInfoAllowedJsonAdapter. I'll change them all together so the convention stays the same everywhere.

I'm keeping the plain import and qualifying each call as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not importing the members directly: the qualified name keeps the internal dependency obvious at each call site. This is only a rename. The arguments, mask handling and constructor caching stay as they are, and a compile failure would catch any reference I miss. The existing tests should still hold two things. An explicit null for id or token must throw. An absent key must still produce the default through the constructor built with the marker.